The binding class for the recharge detail screen refers to its annotations and data-binding helpers through short, unclear names: m0, o0, c_2, m_2.i(), ViewDataBinding.k and ViewDataBinding.Y. Nobody can tell at a glance which fields may be null, which properties are bindable, or what the static bind and inflate helpers delegate to. Lint and the IDE also probably cannot apply nullability checks. I want this class, and the other binding classes written the same way, to use the standard AndroidX annotation and data-binding names. Their behaviour and public method signatures should stay as they are.

RechargeDetailBinding is an abstract ViewDataBinding. It holds final view references for a ConstraintLayout, three Space spacers, ten TextViews, three divider Views and a status ImageView, plus two bindable fields, orderDetails and flag. Every view field and factory method parameter is annotated with m0 or o0, the bindable fields with c_2, and the static helpers reach the default component through m_2.i(). The real work is done by ViewDataBinding.k for binding and ViewDataBinding.Y for inflating. From the usage the mapping is clear even though the names are not. m0 marks views that are always present and non-null return values, which is NonNull. o0 marks the ViewGroup, component and setter arguments, which is Nullable. c_2 sits on the bindable properties, which is Bindable. m_2.i() feeds the default component into every non-deprecated overload, which is DataBindingUtil.getDefaultComponent().

The cause is only naming. Those imports do not point at the library types a reader or a tool expects. Nullability checks and the data-binding annotation processing probably do not recognise m0, o0 or c_2 as what they stand for. The code works only as long as those aliases resolve somewhere, and it tells readers nothing.

I could add a thin local wrapper that forwards m_2.i() to DataBindingUtil, or leave the annotations and add explanatory comments. Either way the unclear names stay in place and the problem moves rather than goes away. The sibling classes NoticeDetailBinding, SmsVerifyLoginBinding and LogOffBinding follow exactly the same pattern and are being moved to the same androidx imports. So I rename in place: swap the four imports, replace every annotation use, call ViewDataBinding.bind and ViewDataBinding.inflateInternal directly, and use DataBindingUtil.getDefaultComponent() in the three non-deprecated entry points. The comment that names m_2.i() as the default component source must say getDefaultComponent too, or it will go stale.

The main edge case is keeping each annotation on the right side of the null/non-null split. The nullable component and ViewGroup arguments must not become NonNull, or callers that pass null get false warnings. setFlag takes a Boolean that may be null, and the comment on setFlag warns that unboxing it would throw. That stays the subclass's job, so the parameter and getFlag must both be Nullable. The ordering of the arguments to inflateInternal (inflater, layout id, group, attach flag, component) must match the old Y call exactly. The call with a null group and false for the attach flag in inflateWithComponent must also stay unchanged. The Deprecated markers on the component-taking overloads and the layout id activity_recharge_detial stay as they are. The statusIcon field declared after the constructor is unusual but not part of this task, so I leave it alone.

Beyond this file, the other binding classes need the same treatment, including any not yet converted. After that I should search the project for leftover b.b.* or b.m.* imports, because any generated subclass or caller that still refers to them will break or stay unclear.

A test should pin down that inflate(LayoutInflater) and inflateWithGroup with a null parent and false both return a RechargeDetailBinding whose view fields are non-null. It should also check that bind on an inflated root returns a binding of the same type. Finally, it should check that setOrderDetails(null) and setFlag(null) followed by the getters return null without throwing.